The Compose call helpers are spread across several facade classes: Ui2Calls, ShellCalls, UiCalls, ComposeCalls and AuthCalls. The same widget or modifier gets reached through different classes depending on the screen. Consolidate the progress-indicator helper so that every call site uses one shared entry point. This should cut duplication and keep behaviour the same.

In EditDialogText, the busy branch draws the spinner through composeutil.Ui2Calls.CircularProgressIndicator. It passes a 20-size modifier, stroke width 2 and the flags 390 and 26. DocumentOptionContent does the same with a 16-size modifier. The Kotlin helper that provides the `CircularProgressIndicator` JVM name for that call is the one being deleted, together with its StrokeCap and ProgressIndicatorDefaults imports. So these callers have to move to ComposeCalls.CircularProgressIndicator. I am keeping the arguments identical. The helper takes the same parameters: modifier, color, stroke width, track colour, cap, then composer and the two masks. I still need to check that the ComposeCalls version keeps the same Unspecified-to-default fallback for color and trackColor.

I am adding the ComposeCalls import for consistency with the other migrated files, even though the call itself stays fully qualified. The replace-group keys around the branch are unchanged. Other screens are migrating ShellCalls and UiCalls calls to ComposeCalls and AuthCalls in the same pass. Any remaining Ui2Calls.CircularProgressIndicator callers must be found and moved too, or the build will fail. A screenshot test of the dialog's loading state should pin the spinner's size, stroke and colours.